The Hilt base class for SupportQuestionsFragment, like its sibling Hilt fragment bases, is written against helpers with opaque short names (f_2, d_2, f8.b_2, f8.c_2, Y7.a_2, b8.a_2) and single-letter methods such as f(), b(), c() and d(). Nobody can tell from the code which Hilt component manager, precondition, cast or view-model factory is being called. That makes the attach, context-wrapping and injection logic hard to review or debug. I want these classes to reference Hilt's own documented types and methods by their real names, with behaviour left exactly as it is today.

The class extends SearchListFragment and acts as the Hilt plumbing for SupportQuestionsFragment. It wraps the attach context once in ensureBaseContext, and it records a flag from a helper that reads that context. It lazily builds a component manager behind componentLock. inject() runs only once thanks to the injected flag. onAttach(Activity) asserts that a re-attach unwraps to the same activity, and the inflater is cloned into a wrapped context. Every one of those steps goes through a call whose name tells the reader nothing: f_2.b, f_2.c, f_2.d, d_2.a, f8.c_2.c, Y7.a_2.a, b8.a_2.b, and an interface f8.b_2 whose single method is f().

The problem is legibility, not logic. Each of these calls lines up one-for-one with a Hilt API. f_2 is FragmentComponentManager: b and c are its two createContextWrapper overloads (Context and LayoutInflater), and d is findActivity. f8.b_2 is GeneratedComponentManager<Object>, and its f() is generatedComponent(). d_2.a is UnsafeCasts.unsafeCast. f8.c_2.c is Preconditions.checkState. Y7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. b8.a_2.b is DefaultViewModelFactories.getFragmentFactory. So I am replacing the calls and imports directly with those, and I am also retyping cachedComponentManager, componentManager() and createComponentManager() to FragmentComponentManager.

I could instead write thin local wrappers with descriptive names, or just add comments next to the existing calls. Both options leave a second layer that people then have to map back onto Hilt. Pointing at the library classes means a reader can go straight to Hilt's documentation, and it keeps the class shaped like any other Hilt fragment base. Renaming f() to generatedComponent() is forced anyway, because the method implements the interface. componentManager().generatedComponent() delegates the same way f() did, and inject() casts generatedComponent() to SupportFragmentInjector.

Behaviour has to stay byte-for-byte equivalent. injectionCheckPassed still takes the boolean from the same helper, which is now named for what it reports: whether the get-context fix is disabled. I am not reinterpreting it. The onAttach check keeps its exact condition, baseContext == null || findActivity(baseContext) == activity. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking in componentManager() and the injected guard are not touched. The inflater path has to use the LayoutInflater overload of createContextWrapper, not the Context one. I also want the comment that names the helper producing the inflated views' context to follow the rename.

This pattern repeats across several classes. HiltFragmentAlt, HiltFragment and the onboarding BaseHiltFragment carry the same plumbing, each with its own injector cast: FragmentInjector, SupportSearchCallback and PagerInjector respectively. They need the same substitutions, and there are probably more such bases elsewhere that I still need to check. Once nothing refers to the short-named helpers any more, their imports go away. Whether the helper classes themselves can be removed still needs a look across the project.

Tests should pin down equivalence. A fragment attached through both onAttach overloads has to be injected exactly once. Re-attaching to a different activity has to fail with the message above. Views inflated through onGetLayoutInflater have to receive the wrapped context. getDefaultViewModelProviderFactory has to return Hilt's fragment factory built over the super factory. Beyond those checks, the main requirement is that the module compiles against the real Hilt types.